Several preference accessors in the shared-preferences helper have misspelled or misleading names. The first-launch flag is spelled "Lauch". The "age" getter and setter actually hold a birth date in epoch milliseconds, not a number of years. The "hate" pair stores what is probably the resting heart rate. The permission setter's parameter is named "need". These names mislead anyone reading or calling the code. The accessors should be renamed to say what they hold, and every caller updated to match. Values users have already saved must still be found after the rename.

The helper keeps everything in the "data" preferences file. Its string constants are IS_FIRST_LAUCH mapped to "isFirstLauch", AGE mapped to "age", and HATE mapped to "hate". The methods built on them are isFirstLauch and setIsFirstLauch, getAge and setAge, and getHate and setHate. getAge reads a long with a default of 324971315000L. getHate reads an int with a default of 70. setIsAgreePermission takes a boolean called need and writes it under IS_AGREE_PERMISSION. None of these names describes the value. The settings screen even needs a comment to explain that the "age" preference is a birth date in epoch milliseconds. The health index screen passes getAge() into AgeUtils.getAge to turn it into years, which reads like converting an age into an age. "hate" has no meaning at all. It defaults to 70 and the settings test picks 58 for it, so it is probably the resting heart rate.

I want better names for the Java side only: the constant, method and parameter names. The stored key strings are a separate matter. The doc comment on the first-launch key already warns that renaming "isFirstLauch" would lose the value saved on installed devices. The comment above "unit" makes the same point about that key. So the constants get new names, IS_FIRST_LAUNCH, BIRTHDAY and REST_HR, but their string values stay exactly "isFirstLauch", "age" and "hate". The other way would be to rename the keys as well and add a one-time migration that copies the old entries across. That is more code and has its own failure modes: the migration has to run before the first read, and it must not copy twice. It also gains nothing the user can see. Keeping the keys means nothing on disk changes.

The methods become isFirstLaunch and setIsFirstLaunch, getBirthday and setBirthday, and getRestHR and setRestHR. The permission setter's parameter becomes isAgree. I keep the storage types and defaults as they are. Birthday must still go through putLong and getLong. The existing comment says that reading this key with getInt would throw ClassCastException, so I only update that comment to name setBirthday. The defaults of true, 324971315000L and 70 stay unchanged, and so does the use of apply(). The comment on getRestHR should name setRestHR.

Every caller has to follow the new names. SettingFragment reads getHate in onResume and in initData, and getAge where it formats tvAge. HealthIndexFragment computes the dial maximum from getAge. DashboardTest calls setAge and setHate, and SettingFragmentTest calls getAge and getHate. Whatever calls isFirstLauch or setIsFirstLauch, probably a splash or startup screen, still needs a look. SettingFragment and HealthIndexFragment are also being touched for the LocalDataScanner.getInstance spelling, so the renames can go in alongside. I am leaving view ids such as tvHate, rlHate and tvAge alone. Renaming them would mean layout changes that have nothing to do with the stored data.

There are a few edge cases. The local variable in SettingFragment is still called age even though it now holds a birthday. That is harmless, but slightly odd next to the new getter name. Because only Java identifiers change, a device that saved a rest heart rate of 58 earlier will still read 58.

For tests, SettingFragmentTest already checks the round trip through the renamed getters. Picking 1990/05/17 must read back as that date from getBirthday, and picking 58 must read back from getRestHR. I would also like a test that writes raw values under the literal keys "isFirstLauch", "age" and "hate". The new accessors should return those values, which pins the on-disk compatibility. The defaults should be checked on a cleared preferences file as well.